The crash configuration and the other startup configs look up the collector provider and device info through accessors and methods that no longer match the current service interfaces. They should use the current ones so the module builds and crash reports carry the expected description.

Right now `CrashConfig.getDescription` gets the collector provider via `CollectorProvider.LOCATOR.get()` and asks it to `describe` the application. If that yields null, it builds the description from `DeviceInfoService.LOCATOR.get().getValue(...)` wrapped in decoded affixes. `ConfigInitializer` already reaches the provider through `CollectorProvider.INSTANCE.current()`, so that is the accessor to standardise on. I also switch the device lookup to `getDeviceToken` in the same pass across `MonitorConfig`, `TrackerConfig`, `UserInfoProvider` and `ConfigInitializer`, plus the `CloudConfigs.reader` calls, so nothing is left on the old names.

For the description I use the provider's `getKey`, the same call `MonitorConfig.getCollectorKey` makes, rather than keeping a separate describe path. The null handling stays the same: a missing provider or a null key still falls back to the device-token string. A test should cover both branches: the provider key is returned when present, and the wrapped device token is returned when the provider or its key is null.